The "Prompt Assistant" title in the prompt assistant bottom sheet, the assistant labels in the prompt input views, and the charm score on the business result screen should show their text with a gradient fill. Today they are drawn plainly. Users should see these highlighted labels consistently styled across screens.

Right now setupViews in PromptAssistantDialogFragment sets binding.tvTitle through ViewTextUtils.setText with getString(R.string.prompt_assistant). That helper only puts the text on the view. The same helper is used for tvAssistant in PromptInputView and PromptInputAtView and for the score in BusinessResultActivity. None of these get the gradient look that is wanted. I don't want to add gradient drawing to ViewTextUtils.setText itself, since other callers probably rely on plain text. So I'm using a dedicated GradientTextUtils.setGradientText at exactly these call sites and switching the import in each file.

The input views set underline and anti-alias paint flags right after setting the text. I need to check that the gradient shader still works with those flags. I also need to check that the gradient bounds are computed once the view has been measured. Text set before layout, like the dialog title in setupViews, could otherwise get zero width. A test should confirm the title keeps its exact string and that a shader is applied to its paint. Any other remaining ViewTextUtils call sites still need a look.